The circular wave animation misbehaves in three ways. When the view is resized, old circles build up in the clip path. The wave visibly jumps when its phase resets. And drawing can crash if the handler is missing. The wave should clip to the current circle, scroll smoothly and continuously, and draw without crashing.

Three problems sit in this paint class. First, whenever the size changes, the size-handling code calls `clipPath.addCircle` without clearing the path beforehand. Each resize adds another circle, so the clip becomes the union of all earlier circles instead of just the current one. Resetting `clipPath` before adding the circle fixes that.

Second, `phase` is an offset in radians to the sine's argument. The code resets it to 0 once it reaches `waveLength`, which is a pixel length unrelated to the sine's period. The wave therefore snaps to a different shape at an arbitrary point. The wrap has to be against a full turn, 2π. Using a modulo rather than setting `phase` to 0 keeps the fractional overshoot, so a long frame gap does not cause a hitch. A test should check that the wave looks the same just before and just after a wrap.

Third, `onDraw` calls `handler.sendEmptyMessage(0)` without checking for null. If the handler is probably not set up yet, or has already been released, the draw throws. I guard that call, and I still need to check where `handler` is assigned and where it is cleared.